When a printer connection attempt fails, the socket that was opened for it is left open. This happens in the background connect paths and in connectWithTimeoutOnly, whose documentation even says a failed socket is not closed. Repeated failed connects can therefore leak sockets. A failed connect should close its socket. The "-1" failure result must stay the same, even when closing the socket fails.

Today the two background connect routines and connectWithTimeoutOnly all catch any Exception on a failed connect and only set the connected flag to 0. connectWithTimeoutOnly then returns "-1". The socket object that was created for the attempt is never closed, so every failure probably holds a descriptor until garbage collection. The fix is to close the socket inside each catch block before the flag is reset. The background paths reach it through getSocket(PrinterActivity.this), and the timeout-only path uses this.socket. I wrap each close in its own try that swallows IOException, so a failing close cannot replace the "-1" result or skip the flag reset.

I still need to check whether the socket can be null when the exception is thrown. If creation itself fails, close would throw a NullPointerException, which my IOException catch would not handle. The Javadoc on connectWithTimeoutOnly has to be updated to say that failed sockets are closed. A test should connect to a port that has just been released, expect "-1", and then assert that activity.socket.isClosed().